The application class does not build against the real libraries. It calls an injection helper that does not belong in attachBaseContext, and it registers the Rx error handler through an unclear method name. We want the app to compile, install multidex support early, and register the global RxJava error handler correctly.

Right now attachBaseContext applies the locale through LocaleUtils.setLocale and then calls InjectionHelper.inject(this). The class already extends DaggerApplication, so injection probably happens through Dagger's own lifecycle, which makes this extra call redundant. What is missing at that point is MultiDex.install(this), which has to run during attachBaseContext, before other classes load. So I'm swapping the helper import for androidx.multidex.MultiDex and making that call after super.attachBaseContext. I'm not moving it into onCreate, because that would be too late for multidex.

In initRxErrorHandler, RxJavaPlugins.y does not match RxJava's public API. The intended call is setErrorHandler, and the lambda body stays as it is. A sibling file also imports MembersInjector from an unclear package, so I'm pointing that at dagger.MembersInjector. After the change, a test should confirm that the app starts, that locale resources resolve, and that an UndeliverableException reaches the logger instead of crashing.